The playlist manager service has fallen out of step with the code around it and no longer builds. It uses an unclear single-letter class and method for local broadcasts. It also uses loader and expander members that the playlist model no longer offers: the old state enum, the loading and saving checks, the playlist creation call, and the image-name and version fields. The service should work against the current playlist API and the standard local broadcast manager. Loading, expanding, saving, cancelling and all status broadcasts should behave as before, so that clients still get every loaded, expanded, saved and error notice.

Right now the service keeps its broadcaster as a field typed android.support.v4.content.c. It gets the instance through a static c.a(this) in onCreate and sends every notice through broadcastManager.a(intent). Those names are unclear to anyone reading the code. They also don't line up with how sibling playlist managers are being moved over, which use LocalBroadcastManager with getInstance and sendBroadcast. Every send site needs the same treatment: the loaded and not-loaded paths, the expanded notice, the saved notice and broadcastError. The intents themselves keep the same actions, categories and extras. Only the call that sends them changes.

The other breakage is against Playlist.PlaylistLoader and Playlist.PlaylistExpander. As I read the current model, and as the sibling managers are being updated to use it, the loader state enum is probably LoaderState, not State. The loader probably reports isPending and isRunning, not isLoading and isSaving. It probably hands back the result through getPlaylist rather than createPlaylist. On the expander, the metadata copied across during an expand is probably description, category, author and image. The old imageName and version fields are gone. Before I rely on these names I still need to check Playlist itself.

I'm keeping this a rename-and-rewire job rather than adding any adapter around the broadcaster or the loader. The service already has the right structure. onDestroy cancels outstanding work, ACTION_CANCEL sets cancelled and marks the loader CANCELLED, and the expand path saves on the same worker thread after the expanded broadcast. A wrapper would only hide the same calls one level deeper. It would also make this file differ from the sibling managers that are getting the same direct treatment.

onDestroy needs care. The guard on status != PlaylistStatus.SAVING stays, so a save that is in progress still runs to completion, as the comment says. Inside that guard, the loader check moves from "loading or saving" to "pending or running". That means a loader that is queued but not yet started now also gets marked CANCELLED on teardown, which fits the intent of cancelling outstanding work. The expander check already uses isRunning or isPending and stays as it is. On the expand path, description and category are still copied from playlistToExpand. author and image replace imageName and version. The expanded playlist therefore carries an author, which it did not before, and no longer carries a version. Anything downstream that read a version off an expanded playlist probably needs a look.

The freshness logic in the load path stays the same. When loadIfOlderThanMilliseconds is zero or less, or the loader's age is between zero and that limit inclusive, the playlist is taken from the loader. Status goes to FRESH and AudioService.onPlaylistLoaded is called. Only the accessor name changes. I should still check that getPlaylist(Context) has the same contract as the old call, returning the built playlist rather than null when the loader finished cleanly. Other callers of the loader and expander members elsewhere in the project probably need the same renames. The support library dependency must provide LocalBroadcastManager under the standard name.

A test should register a receiver through LocalBroadcastManager and check that load, expand, save and error paths each deliver their intent with the expected action and extras, including EXTRA_PLAYLIST_ID and EXTRA_STATUS where set. It should also pin down three things. First, onDestroy marks a pending or running loader CANCELLED when status is not SAVING, and leaves it alone while SAVING. Second, ACTION_CANCEL marks the loader CANCELLED and cancels the expander. Third, an expanded playlist keeps the original description, category, author and image.